Two problems in onboarding sign-up. If the device rotates while step one is checking the member reference, the form the user typed is lost and step two does not open with the right details. On step two, tapping the photo button asks for storage write access when the app only needs to read a picked image. The form should survive rotation, and the photo flow should ask only for camera and read access, then offer the picker once both are granted. The onboarding tests should cover both cases so neither comes back.

In SignUpFirstFragment the form values are lateinit fields, and only the next-button listener sets them. The package response reads them when it arrives. The view model is scoped to the fragment and survives configuration changes, so a response can still reach a recreated fragment. That fragment never ran the listener, so its fields are unset and step two cannot be built. I am moving the fields into the fragment's saved state. I am also saving the camera's output file on SignUpSecondFragment, because the camera can answer a recreated fragment too. On the permission side, the fragment adds WRITE_EXTERNAL_STORAGE to the request list when its read check fails. Its result handler then checks the current WRITE state. I am switching both places to READ_EXTERNAL_STORAGE.

The existing photo test in OnBoardingTest grants CAMERA, READ and WRITE before tapping upload. So the request path never runs, and the test cannot tell which permission the fragment asks for. I will grant only CAMERA, tap upload, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. Then I grant it and deliver the result through the activity's onRequestPermissionsResult with the recorded request code, and idle. The handler reads the live permission state, not grantResults. That means the grant has to happen before the result is delivered, or the choice dialog will not appear. Only after that does the test pick the gallery item as before.

After the picked image's result comes back, I clear the recorded started activities. That way any later check of started activities in the test is probably not confused by the picker intent.

For rotation I am adding a test that builds the activity with Robolectric.buildActivity and fills step one with the known reference. It presses next and recreates the controller while the check is still pending. It then waits for the new activity's nav controller to reach signUpSecondFragment and asserts that the arguments' member_name is "Meena Shah". This pins down that the values typed before rotation get through to step two, not just that no crash happens.